The exit screen's native ad listener and the settings screen's native ad listener each carry their own copy of the code that inflates the google_native_banner layout, fills it from the ad and places it on screen. Any fix or layout tweak has to be made twice, and the copies can drift. Both screens should render native ads through one shared path and look identical.

Right now UnifiedNativeAdListener.onUnifiedNativeAdLoaded shows activity.exitAdContainer, hides activity.exitAdText, inflates google_native_banner, binds headline, body, call to action, icon and first image, then swaps the view into exitAdContainer. SettingsNativeAdListener repeats the same binding line for line, but against activity.adPlaceholder and its own exitAdText. Only the container and the text view differ, so the rendering can move into a public static show(Activity, UnifiedNativeAd, FrameLayout, TextView) on UnifiedNativeAdListener. Both listeners then call it with their own views. Taking a plain Activity and passing the views in keeps the method free of either concrete activity type. A common base class would tie the two activities together for no gain.

The settings listener then loses its inflation code and the imports that served it. Its container must really be a FrameLayout for the call to compile, and exitAdContainer too, so both field types need a check. The behaviour should stay the same: a missing icon is still hidden with INVISIBLE, and the image is set only when the list is non-empty. A test should load an ad into each screen. It should check that the placeholder becomes visible with exactly one child, that the text is GONE, and that an ad with no icon or no images does not crash.